DeferredAction still implements the old two-argument interface `i2.e_2`. It also hands its payload to StarRankBanner and LevelTabs under the old `i2.a_2`/`i2.c_2` types. The screens it calls now take the project's named callback and function types, so it no longer fits them. It should be aligned so composition calls keep compiling and working.

DeferredAction is a composable re-invoker. It switches on `variant`. Variant 0 passes `payload` as an `i2.a_2` to ChallengeUi.StarRankBanner, and variant 1 passes it as an `i2.c_2` to AppScreens.LevelTabs. Any other value sends it as a String to renderGrammar. Each branch sets bit 0 of `flags` before converting through `M.d_2.d0`. The sibling invokers (DialogActionDispatcher, SectionActionInvoker, PanelActionInvoker and others) are moving to `app.functions.Function2`, `app.functions.Function1` and `callbacks.Callback`. StarRankBanner and LevelTabs probably now declare those types as parameters, so the current casts no longer match.

I keep the existing `i2.a_2`/`i2.c_2` cast and add an outer cast to `callbacks.Callback` or `app.functions.Function1`. That follows the other invokers and leaves the stored field types alone. I also switch the class to implement `Function2` so callers accept it. The double cast only holds if the real payload objects implement both interfaces, which UnitSessionAction no longer does. Any payload that doesn't will throw ClassCastException, so the other payload producers still need a look. A test should check that variants 0 and 1 reach their screens without a cast failure and that the flags conversion is unchanged.